The audio and cache service connection helpers have arbitrary suffixes such as 2, 3, 5, Alt or B. Nothing in a name says which Radio activity it belongs to. That makes it easy to wire one activity to another's connection and load the wrong cache file. Each helper's name should identify its owning activity.

Right now Radio170889 builds its audioConnection from AudioServiceConnection2 and its cacheConnection from CacheServiceConnection2. That cache helper holds a Radio170889, sets isCacheServiceBound, requests "Radio170889_cache.dat" and calls Radio170889.getRepeatMode(). None of that is visible from the class name. The other activities have the same problem: CacheServiceConnection5 serves Radio170896, and PlaybackConnectionAlt, AudioServiceConnection4 and RadioServiceConnectionB serve 170887, 170894 and 170903. I'll rename every helper to carry its activity's number, for example AudioServiceConnection170889 and CacheServiceConnection170889.

I considered merging the helpers into one shared class, but they really differ. The bound flags have different names (isCacheServiceBound here, cacheBound in Radio170896), and only some helpers call getRepeatMode. So renaming is the honest fix, and behaviour stays exactly the same. Every construction site in each activity has to follow, including fields with other names such as playerConnection, and probably any other references. A test should pin down that the project compiles and that each activity binds and requests its own cache file.